In checkout, a user who enters a delivery address sees only delivery options, Standard and Two-day. Asking to see pickup options on that step should add the pharmacy's pickup to the list. Once the user chooses it, the order summary should name "Pick up at the pharmacy" as the fulfillment type. That flow needs to work and needs a test, so pickup keeps working.

The options step lists fulfillment options in fulfillment_options_list. Each row's name sits in option_display_name. An existing test already checks that after an address the delivery entries are "Standard delivery" and "Two-day delivery". Among the rows there is one whose text is the show_pickup_options string. Clicking it should make pickup appear as a new row, "Pick up at the pharmacy", without leaving the step. Choosing that row should then navigate to orderSummaryFragment. There, the fulfillment row (viewholder_order_summary_fulfillment) should show the chosen name in selected_fulfillment_type. I still need to check the adapter and view model in the other files to see whether the show-pickup row triggers a fetch and how pickup gets merged into the list and carried to the summary.

The test I'm writing drives this end to end through the existing helpers: enterAddress, waitFor, texts, chooseFulfillment, destination and summaryRow. It first pins that before asking, only the two delivery names show. That way pickup isn't silently always present. I match the show-pickup row by its string resource, not by position, so it doesn't depend on row order. I also re-read names() inside waitFor, because the list updates asynchronously. The final assertion compares the exact summary text, so a summary that falls back to a delivery name, or drops the type, fails.